In MessageHistory's getMessages loop, the loop variable holding each raw array element is called `obj`. That name is vague and reads too much like `messageObj`, which sits next to it, so the parsing code is harder to follow. The element should get a clearer name, with no change in behavior.

The loop walks `messageJson` and pulls each element into a local `Object obj`. When the element is a JSONObject, it is cast into `messageObj` and unwrapped from `nameValuePairs` if that key is present. Anything else reaches the else branch, which logs a warning through `CCLogger.warn` and includes the element. Because `obj` and `messageObj` sit side by side, it is easy to mix up the raw element with the parsed object. I'll rename the local to `entry`, since the code already calls each array element an entry.

The rename only touches that block: the declaration, the instanceof check, the cast, and the concatenation in the warning message. The logged text stays "Unable to process message = " followed by the element, so log output is unchanged. `messageObj` keeps its name and its scope outside the loop, and no other code depends on the local. There is no new behavior to test. Existing tests on getMessages, if any, should still pass, and a compile confirms nothing else referred to `obj`.